The CPI chart mislays two things. When the lowest value's label is wider than the highest value's (a negative minimum such as "-12.5" against a max of "3.0"), the left margin is too narrow and that label is clipped or runs into the plot. The year labels along the x axis can also be placed wrongly, most visibly on the first draw or right after switching the time range. Both margin and labels should fit the current data.

Today the left margin `xStart` is sized from the width of `DoubleUtil.formatFloatDot1(yLeftMaxValue)` plus `kdPadding`, on the assumption that the max label is always the widest. That breaks when `yLeftMinValue` formats wider, which a minus sign alone can cause. I plan to measure both the max and min labels with `FontUtils.measureTextWidth` and take the larger one, rather than guessing from the sign or the digit count. That covers negative minimums and any value whose formatted text happens to be longer. `totalXAliasWidth` is derived from `xStart`, so it shrinks to match and the plot still fits the view.

The second problem is ordering inside the draw path. `xItemWidth = totalXAliasWidth / (type * 12 - 1)` is computed inside `drawLines`, but `drawXYAlias` runs first and places the axis labels using `xItemWidth` too. So the labels use the value from the previous frame: zero on the first draw, and the old spacing after `type` changes. I will compute `xItemWidth` in the draw method right after `start` and `delta` and before `drawXYAlias`, so labels and lines share one spacing. I will keep the rule that spacing assumes a full `type * 12` points, so shorter data still ends short of the right axis. A test should cover a data set with a negative minimum whose label is wider than the max, and check that the margin fits it. It should also check that the x-axis label positions match the line points on the very first draw and again after changing `type`.